The music widget code still draws through the canvas type in com.evrotia.gl.graphics. The GL library now exposes its canvas as GlCanvas in com.evrotia.gl.render. The relative-object interfaces and every drawing class that uses them should compile against that type.

IRelativeObject declares drawSeflt with the graphics-package GLCanvas. So does its twin RelativeObject, which has the same contract but is typed on PathManeger and MusicAnimation. Implementers like DiskBox, ShaftObjectV1, GLNormalRelativeView, RedLaser and GLTestRObject override it with that same parameter type. Once the canvas type lives in com.evrotia.gl.render as GlCanvas, the interface signature and all overrides have to move together. Otherwise @Override fails or the classes stop implementing the interface. I could add an adapter or overload, but that would keep two canvas types alive in one call chain. A straight rename of the parameter type is the cleanest way.

The change spreads beyond the interfaces. GLTestRObject also overrides draw from GLImageView. ForgedText, ScaleAbleBackground and ScalMaskAbleBackground override draw from the drawable base classes. VisualizerView's dispatchDraw still imports the old com.go.gl packages, so it needs its GLView and GLDrawable imports moved to evrotia too. Private helpers such as RedLaser's drawTail and drawLamp, and the public BoxOpenAnimation.getTranslation, take the canvas as well. The main check is a clean build where every override still binds. A quick render check would confirm that save, restore and setDrawColor behave the same on the new type.